The Kotlin page and component classes produce compiler warnings about unused or redundant code. In the default page these are a `_cache` value read from the render cache in `$render` that is never used, and a `padding` local in the styles getter that only stands in for zero. The same kind of noise shows up across the other pages. The build output should be free of these warnings so that real problems stand out, and the styles should keep their current values.

In `$render` I fetch `this.$.renderCache` into `_cache` and never read it. Every other page and component I'm cleaning up has the same dead line, so I'll drop it from all of them. The getter for `styles0` declares `val padding = 0` and then uses it for `marginRight`, `marginLeft` and `borderWidth`. A local named padding that feeds margins and a border width is confusing. It probably also draws an "inline this" or "could be constant" hint. I could turn it into a named constant, but the value is just zero and the name doesn't fit what it's used for. Putting the literal `0` in those three spots is clearer, and the resulting map stays exactly the same. The zeros remain numbers, not "0rpx" strings, which is what the styles have always used.

Nothing about behaviour should change. The render output and the style map are the same, and `renderCache` is not touched anywhere else in this method. The sibling files need matching fixes: redundant casts and `!!` after null checks, an unused `id` local, an unused import. Those are all the same kind of warning cleanup. A test should check that `styles0` still maps "box-border" and "circle_rect" to 0 for those keys and that the page renders the same. Mostly, though, the check is that the compile finishes with the warnings gone.